Several screens call hardcoded server addresses, including the order base-info request in OrderBaseInfoFragment. The app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. We want these requests to follow one configurable server choice, so environments can be switched consistently.

Right now OrderBaseInfoFragment posts the saved token and the order_id argument to a fixed proxy-base-info address through OkHttpUtils. The address is a literal string. The same is true of the update check in HomeTabActivity and the business-info request in BusinessInfoFragment. The http package already has Injection, which the work-order fragments use to get their use cases, so the server choice is probably best held there. I'll route each literal through Injection.server(...) instead of inventing per-screen constants or a second config class. That keeps the call sites small and leaves the full original URL visible as the default.

Edge cases: where a base URL gets a path appended, as in BusinessInfoFragment, only the base should pass through server(), so the mapping needs to handle a bare host prefix. I still need to check how server() treats http versus https inputs. The same approach applies to the other hardcoded URLs in the remaining files. A test should pin down two things. With no override, server() returns its input unchanged. With an override, both the full-path and prefix forms resolve to the chosen host with the path kept.